In the registration screen, the password validation method takes its argument under the name `phonenumber`. Anyone reading or maintaining the check is misled into thinking it validates a phone number. The parameter should be named for what it holds, and behaviour should stay exactly the same.

`validatePassword` in `RegisterActivity` receives a `String phonenumber`. It shows the `notice_input_empty_password` toast when that value is empty or null. It shows the `enterpassword` toast when the length is over 20 or under 6. The logic is about a password, but the parameter name probably comes from a copied phone-number validator. That makes the code confusing, and a later edit could easily apply phone-number rules here by mistake.

I'll rename the parameter to `password` and update its three uses: the `StringUtil.isEmptyOrNull` call and both length comparisons. The bounds, the toasts, the shared `toast` field and the method signature stay unchanged apart from the parameter name, and Java callers are unaffected by the rename, so nothing else needs to change. I'm not restructuring the shared toast handling, because that is out of scope. A test should confirm that the empty, 5-, 6-, 20- and 21-character cases return the same results and show the same toasts as before.